The main screen reads the "home_url" value from the application's manifest meta-data with its own PackageManager code, while the network layer reads "server_url" with a separate copy of the same lookup. I want one shared way to read manifest meta-data that both places use, so the duplication goes away. The main tabs should also use the app's common main and gray text colours rather than tab-specific colour resources.

Today getHomeArguments in MainActivity gets the ApplicationInfo with GET_META_DATA, checks that metaData is not null, and puts "home_url" under WebPageFragment.URL. It catches NameNotFoundException and prints the stack trace. HttpRequest.getServerUrl does nearly the same lookup for "server_url" through AppDelegate's context. I plan to put one static helper in ToolUtils that takes a key, gets the app context from AppDelegate, and returns the string or null when the package lookup fails. MainActivity then needs only one line for the bundle, and its PackageManager and ApplicationInfo imports can go. I will put the helper in the shared data utils rather than in the activity, because the net library has to reach it too.

The old activity code checked metaData for null. I still need to decide whether the helper keeps that check, since an app with no meta-data block would otherwise fail there. A null return for "home_url" just puts a null URL into the bundle, which the old code also allowed when the key was missing. Separately, the tab highlight in the selection loop switches to R.color.main_color and R.color.text_gray. I should check that both colours exist and that the old tab-specific resources are no longer referenced elsewhere. A test should check that the home fragment receives the manifest's home_url and that a missing key gives null without a crash.